InterNativeTempletAdImpl no longer compiles. The project's request model now lives in a networking package, and the shared SDK helpers now use different names: one builds an ad request, and one reports whether the SDK has been initialized. This class still refers to the old import and the old helper names. It should build against the current layout and keep its existing behaviour for request creation, the load guard and the destroy guard.

Right now the class imports AdRequest from com.oppo.mobad.biz.request.model. That type now exists as com.oppo.mobad.biz.net.request.AdRequest, a small final class that holds posId and an int type, where 3 means splash and 4 means native template. createRequest calls AdSdkUtils.buildAdRequest(context, posId, 4). loadAd and destroyAd both return silently when AdSdkUtils.isInitialized() is false or the ad is already destroyed. The helpers are probably renamed in AdSdkUtils to buildRequest and isSdkInited, so I'm making a mechanical rename here and leaving the logic alone. Type 4 stays, matching the native template kind and the value loadAd passes to checkParams. The guard conditions, the monotonic throttle and the one-way destroyed flag all stay the same.

I don't want compatibility aliases in AdSdkUtils, because that would leave two names for the same thing. Other callers of the old names, such as the splash implementation and AbstractNativeAd's createRequest signature, probably need the same treatment, and I still need to check them. I also need to confirm that buildRequest returns the new AdRequest type and takes the same three arguments. A test should confirm that createRequest produces a request with the given posId and type 4. It should also pin that loadAd and destroyAd do nothing and fire no callbacks while the SDK is uninitialized or after destroyAd.